The search chips binding and several other view bindings name their fields after placeholders or the wrong role. In the search chips binding, the root chip group is called hintChips, which reads like part of the hint icon. Name each field after the view it actually holds, and stop repeating the same do-nothing variable handling in every binding that has no variables. That keeps the code readable and stops wrong-view mix-ups.

SearchChipsBinding extends ViewDataBinding and exposes four final views. The AutoCompleteChipGroup, which is also the layout's root, sits in a field called hintChips. Next to hintIcon, that name suggests the wrong thing. SearchChipsBindingImpl passes bindings[0] into that slot, clears its tag through the field, and repeats empty overrides: setVariable always returns true and onFieldChange always returns false. ListingDetailsBinding4 and ListingFilterBinding have the same two problems, with names like headerBinding or spinnerOne that don't match their views.

I'll rename hintChips to autoCompleteChipGroup in the field, the constructor parameter, the class comment and the Impl's comments and setTag call. The positional order stays chipGroup, autoCompleteChipGroup, hintIcon, scrollView, so the Impl's argument list does not change. The base becomes a shared NoVariableBinding that should hold the no-op setVariable and onFieldChange, so the Impl can drop its copies. That is better than keeping a copy in every binding. I still need to confirm NoVariableBinding returns the same values the old overrides did. Every caller that reads hintChips must switch to the new name. A test should check that autoCompleteChipGroup is the root view and that setVariable still reports true.